On the gateway configuration screen, the clear buttons for the DNS and gateway fields behave wrongly. When the DNS or gateway field has focus, its clear button appears or hides based on whether the subnet mask field has text, not on the field's own content. An empty DNS field can show a clear button, and a filled one can hide it, whenever the mask disagrees. Each field's clear button should show only when that field has focus and has text, as the IP and mask fields already do. Users should be able to trust what the button tells them.

In the executeBindings block, the visibility of each clear button comes from a boolean built by pairing a focus tag with a not-empty check. IP pairs vmTagFocusIp with vmGatewayIpNotEmpty, and mask pairs vmTagFocusMask with vmGatewayMaskNotEmpty. DNS and gw also reuse vmGatewayMaskNotEmpty, so they follow the mask text. The comment even says so: the 0x202800 branch, which covers the mask, dns and gw focused bits, only reads vmGateway.getMask(). That copy-paste mistake is the whole cause.

The fix is to give DNS and gw their own emptiness flags. I'll declare vmGatewayDnsNotEmpty and vmGatewayGwNotEmpty next to the others, defaulting to false. Inside the same 0x202800 branch I'll read getDns() and getGw() next to getMask() and compute their TextUtils.isEmpty results. Then ivClearDnsShown and ivClearGwShown use them.

I could add separate dirty-flag branches per field, but that would mean inventing new bit constants and checking how the rest of the dirty-flag bookkeeping treats them. The existing branch is already the one tied to these three focus cases, so reading all three values there keeps it self-contained. I do need to confirm that vmGatewayDns and vmGatewayGw are already declared as locals earlier in the method and start as null. If vmGateway is null, they stay null, isEmpty is true, and the buttons stay hidden, which is correct.

One thing still needs a look: whether changes to the dns and gw text set any bit in 0x202800. If edits to those fields don't mark that branch dirty, the button won't update as the user types. I'll check how the gateway's dns and gw observable fields map to dirty bits.

A test should focus DNS with text in the mask but none in DNS, and expect the button hidden. It should then type into DNS and expect the button shown. The same checks apply to gw, and IP and mask behaviour must stay unchanged.